The install-step banner adapter is written against a holder type from a local `banner` package, not the banner library's own view holder, so its `bindData` no longer matches what `BaseBannerAdapter` expects. The adapter should work with the library's holder type and view lookup, consistent with the other banner adapters.

`InstallStepBannerAdapter` extends `com.zhpan.bannerview.BaseBannerAdapter`, but its `bindData` takes a `banner.BannerViewHolder` and looks views up with `findView`. That mismatch is the problem. The adapter should use the library's `com.zhpan.bannerview.BaseViewHolder` and its `findViewById`. The same move is going on in `DetailBannerAdapter`, `RankingBannerAdapter` and the inner adapter in `MemberDetailActivity`. Keeping a local wrapper holder would mean bridging two holder types. Switching imports is simpler and keeps every adapter on one API.

Behaviour should stay the same. A null bean is still skipped, and `banner_image` still gets `imgResId` and `tv_install_title` gets `titleResId`. I should still check whether anything else references `banner.BannerViewHolder` before it can go. A quick test is to bind an `InstallStepBean` and check that the image and title resources appear on the page, with nothing bound for null.